The service and the boot receiver keep their WireGuardManager in a field called connectionRepository. That name suggests some other kind of object and hides what the field holds. The field should be named after its type so jobs and tests that reach it read plainly.

Today GalvaVioService and BootReceiver both hold a public WireGuardManager field named connectionRepository. It is filled from the singleton's wireGuardManagerProvider during injection. BootConnectJob, StopVpnServiceJob, StopVpnServiceAltJob and this service test all reach it by that name to call connect, disconnect and read state. The name promises a repository abstraction that does not exist. I am renaming the field to wireGuardManager rather than adding an alias or a getter. A plain rename keeps one access path, and every caller must move with it. Any caller I miss stops compiling, so none can be left behind unnoticed. Other references, such as additional files or injection code, still need a search.

In the test, only the field access changes. It still connects TEST_CONFIG through the manager and checks the foreground notification title. It then waits for the service to stop itself and checks that the state is DOWN and autoConnect is false. Nothing it asserts changes; it just has to follow the new name.